The loans list fragment no longer builds against the current common base module and the newer SmartRefreshLayout release. The base fragment's lifecycle hooks, the ActionBarConfig package, the refresh-layout packages and the presenter's loan-list entry point have all changed. I want the fragment brought in line with these so the app compiles again, and I want the list to keep working: the first load uses the first product type and the saved sort filter. Other code also needs a way to start the list over from page one with nothing showing, so that new results replace the old ones.

The fragment currently overrides initListeners and initActionBar(config). It imports ActionBarConfig from com.lee.module_common.config and uses the refresh classes under com.scwang.smartrefresh.layout. When the product types arrive, it calls presenter.loadLoanList with named arguments for page, sortType and productType. The sortType value comes from the "filter_value" preference, which defaults to "-1", and the productType is the id of the first entry in typeList. The sibling fragments and activities are being moved the same way. In them, the base hook is now initListener, the action-bar callback is onMessageEvent(ActionBarConfig) with the class under the bean package, and the refresh library lives under com.scwang.smart.refresh.layout. This file just needs to follow suit.

I will rename the overrides to match the base class rather than keeping the old names around. Once the base methods are gone, stale names would not compile as overrides anyway. The action-bar callback stays empty, as it is now. The loan request now goes through LoansPresenter.loadLoanList, which takes the presenter explicitly and uses positional arguments: page, 0, productTypeId, sortType and 2. This is the riskiest part. With named arguments gone, I need to confirm in the presenter that the 0 and the 2 map to the parameters I intend, and that productTypeId and sortType are not swapped. The new order puts the product type ahead of the sort type, the same order in which they are read here. Otherwise the request would go out with the wrong filter and nothing would flag it.

I'm adding @JvmField to menuPopup. The likely reason is that code outside Kotlin, perhaps around the product-type selector, reads the field directly, but I still need to check who uses it. I'm also adding a small public method that sets page back to 1 and gives the adapter a fresh empty list, so that callers outside the fragment can clear it before a new filter loads. It needs a look alongside showError: that path steps page back after a failure, so I should check what page ends up as when a reset is followed by a failed first request.

A test should pin down the first load: it uses page 1, the id of the first product type and the stored sort value, or "-1" when nothing is stored, in the right argument positions. After a reset, the adapter should be empty and the next showLoanList should fill it from page 1. The fragment should also build with the new initListener and onMessageEvent overrides.